Placing a limit sell order fails with "请选择交易股票" even when a stock is chosen on the sell page. The check only reads the buy page's stock field. Also, once the last position is sold, the positions list still shows the old rows. Limit sells should go through, and an empty position list should show no stale stocks.

In the order validation, when isMarket != 1, the code tests whether tv_buy_stock_code_value is empty and throws "请选择交易股票". On the sell page, the chosen stock sits in tv_sell_stock_code_value, so the buy field is probably empty there and every limit sell is rejected. I'll pick the field according to isBuy(), which fits what the page already uses to tell the two sides apart. Checking both fields would be looser, since it would accept a stock typed on the other side. The price check on et_nowprice is shared by both sides and stays as it is.

Separately, when the positions query comes back empty on pageNum == 1, the code shows the no-data view with "当前没有持仓股票" but leaves positionStocksAdapter holding the previous rows. I'll set the adapter's list to an empty one there. A test should place a limit sell above the market and see it wait as "限价卖出". It should then revoke it and see the extra 已撤 entrust appear in the records.